The query callables in the data layer (TopicSuccessQuery and its siblings for pending rewards, daily stats and money) depend on helpers that live in UI packages. They get their cursors and look up columns through a parent-screen utility class and a common UI helper class. That makes the data layer depend on screen code it has no reason to know about. It also points each query at the old "...Dao2" owner types.

These queries should rely only on the database library's own utilities and on the current DAO implementation classes. The mapping of rows to entities should stay exactly as it is.

Today TopicSuccessQuery holds a TopicSuccessDao2 owner and opens its cursor with ParentUiUtils.queryCursor. In the default branch it resolves the childId, classNo, topicKey and firstSuccessDate indexes through AppUiHelpers.getColumnIndexOrThrow. Both helpers come from app.ui packages, so a DAO-level Callable reaches up into UI code just to run a query. The same pattern repeats in PendingRewardQuery, DailyStatsQuery and MoneyQuery, and those move together. The owner type is also changing from the "Dao2" classes to the DaoImpl classes, which the queries read the database field from.

I'm replacing the UI helpers with Room's own DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could move the two helpers into a data package instead, but that keeps a home-grown wrapper around something Room already provides. The UI helpers are probably thin wrappers over these calls anyway, though I still need to confirm that. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That means the cursor is used directly and is not copied into memory first, and the query cannot be cancelled. I should check that ParentUiUtils.queryCursor behaved the same way. If it copied the cursor or took a cancellation signal, the behaviour would shift subtly.

Everything after the cursor is opened stays the same. The list is still presized to the row count, an empty result still gives an empty list, the name-based index lookup is still done before the loop, and the try/finally still closes the cursor. A missing column should still throw from getColumnIndexOrThrow rather than return -1. Once these callables no longer use AppUiHelpers and ParentUiUtils, I need to check whether anything else still calls those helpers before deciding their fate. The DaoImpl classes also need to expose a database field of type ShturmDatabase_Impl and construct these queries with themselves as owner.

For tests, I'd run each kind of TopicSuccessQuery against an in-memory database and check three things. An empty table gives an empty list, not null. Rows map correctly to TopicSuccessEntity whatever the column order in the SELECT. Selecting without one of the four named columns raises an exception.